When the player switches to landscape, the landscape seek bar appears with stale progress instead of matching the bar the user was just watching. It should take over the other bar's position once when it comes into view. The controller's host also needs to hear when a seek starts, moves and stops, and when a preview starts, stops or binds, so seeking and thumbnails stay in step.

Right now the landscape seek bar gets an anonymous CustomSeekBar.Listener with no body, so nothing reacts when that bar is shown or hidden. Its progress only changes on the next normal update, which leaves a visible jump or a wrong position right after rotation. I plan to register a visibility listener instead. When the bar reports VISIBLE, it sets isPendingSync to true. INVISIBLE and GONE do nothing. I use a flag rather than copying progress inside the callback because the callback may run before the other bar's value is current. The code that consumes isPendingSync and clears it after one sync still needs a look, so that the bar syncs once and then runs on its own.

I am also widening SeekChangeListener with seek start, move and stop callbacks. PreviewListener gets start, stop and bind callbacks that carry the PreviewView and the progress. Every implementer of these two interfaces, probably including PlayerController, has to implement the new methods or it will not compile. A test should check three things: rotating to landscape shows the portrait bar's progress, hiding the bar does not set the flag, and the sync happens only once per appearance.